The helpers that turn a face landmark into a point for the eye effects have a name that says nothing about what they return. Callers in the beauty processor cannot tell from the call what coordinate space the point is in, and the later code scales that point by frame width and height. The helpers should get a name that says they produce a point in the space the eye code expects, and every caller should use it. The eye enlarge and brighten effects must render exactly as they do now.

In the beauty processor, two blocks place circles over the eyes. The first runs after the upscale pass and sets `eye.leftCenter` and `eye.rightCenter`. The second fills `eyes.centers` and `eyes.radii` for brightening. Both get their points from a `landmarkPoint(index, data)` helper, one on `EyeParams` and one on `EyeFilterProgram`. They read landmarks 74 and 77 as the eye centres. The radii are the distance from 74 to 73 and from 77 to 76, measured with `DeviceUtils.pointDistance`. The first block then multiplies the centres by `fWidth` and `fHeight`, so the helper probably returns a normalized point. Its current name hides that.

I am renaming the helper to `toScreenPoint` on both objects and updating every call, with no change to the logic. The same clean-up is going through other renderers, such as `FilterPipeline.landmarkPoint` becoming `toPointF`, though the new names will differ across the code. I am not wrapping the old name or adding an overload. Keeping the old name alive would leave two names for one thing, and that is the problem I am trying to remove. The definitions on `EyeParams` and `EyeFilterProgram` must be renamed in the same step, or this file will not compile. Any other callers of either helper still need a search, and I need to check that no reflection or string lookup uses the old name.

The edge cases to protect are the ones a careless edit could break. The landmark indices must stay 73, 74, 76 and 77 on the same sides. The scaling comments must still be true: half of the 74–73 distance in the first block, and 90% in the brightening block. A test should feed a fixed set of landmarks through both paths. It should then check that the left and right centres and radii equal the values from before, so nothing changes but the name.